Every time the weather screen resumes, for example after coming back from the city manager, it attaches another observer to the city list and another page-change callback to the pager. These pile up and do duplicate work. Each resume should leave the same observer count as before.

In WeatherFragment.onResume I call cityRepository.getCities().observe(this) with the fragment as owner. Nothing removes that observer on pause, so each pause/resume cycle adds one more. The same happens when the observer rebuilds the pages: registerOnPageChangeCallback gets a fresh CityPageChangeCallback each time, and the old one is never unregistered. The observers only go away when the lifecycle is destroyed, which is too late.

I'll keep the LiveData I observe in a field and call removeObservers(this) in onPause. That keeps the existing resume-driven refresh flow rather than moving the observation to onViewCreated, which would change when refreshes happen. I'll also keep the last page callback and unregister it before registering a new one.

In WeatherAppTest I'll read the observer count from weather.lifecycle as a LifecycleRegistry before main.pause(). After the trip through CityManagerActivity and main.resume(), the test should check that the pager still has 2 items and that getObserverCount matches the earlier value.